OrderConfirmationFragment declares an injected analyticsService, but nothing fills it in, so the order confirmation screen can probably fail on first use of analytics. The fragment should receive its dependencies like other injected fragments, and keep all of its current checkout host behaviour.

Right now OrderConfirmationFragment extends CheckoutHostFragment directly. Its @Inject lateinit analyticsService depends on BaseOrderConfirmationFragment, which is the class that does the injection. That base class also extends CheckoutHostFragment. In its injection step it casts this to OrderConfirmationFragment and assigns analyticsService from the app component. Because the fragment does not inherit from it, that code never runs for this screen, and the property stays uninitialized. The fix is to make OrderConfirmationFragment extend BaseOrderConfirmationFragment and change the import. Since the base still extends CheckoutHostFragment, the host behaviour stays the same. I prefer this to injecting by hand in the fragment, which would repeat what the base already does.

At the same time, the base class moves onto FragmentComponentManager and generatedComponent(). It builds its context wrapper with FragmentComponentManager.createContextWrapper and reads the service through FragmentComponent's singletonCtx. The component manager is built under double-checked locking, and the injected flag should make injection run only once. I still need to check where the inject step is called, probably on attach. A test should confirm that analyticsService is set once the fragment is attached, that attaching again does not inject a second time, and that the checkout host behaviour still works.